Scrolling to the bottom of the My Orders list does not load further pages. The scroll listener still calls accessors the reworked order view no longer offers, so paging breaks. Reaching the end should load the next 20 orders, with the loading footer visible meanwhile.

MyOrderScrollListener skips the callback when the first visible row has not changed. Otherwise it records the new position and, if the current page is below the page count and nothing is loading, advances the page, shows the footer and starts the load task on a new thread. It does this through WeShopMyOrderView's static accessors, calling getPageIndex and getFooterView. The reworked view keeps its state in `page` and `loadingView`, and OrderLoadRunnable already reads the page through getPage. So the listener has to use the same names: getPage for the comparison against getPageCount, and getLoadingView for the footer. The logic stays as it is.

I am not adding aliases on the view under the old names, because one name per field keeps the callers consistent. The loading view starts as GONE, so making it VISIBLE here is what shows progress. A test should scroll to the end with page below pageCount and check that the page advances once, the footer shows and a single load starts. It should also check that nothing happens when the page equals pageCount or a load is already running.